The family member screen is moving into the app module, but the member list adapter is internal to the family UI module. So the new screen cannot build its admin and member lists. The adapter should be usable from outside its module so the screen can reuse it.

FamilyMemberAdapter2 is declared internal. That confines it to its own module. It takes a FamilyMemberViewModel, a FamilyMemberTab role and a showRemove flag, and counts items by the tab's ordinal: 0 is the admin list, 1 the member list, and anything else throws. The new fragment lives in another package and probably another module. It needs to build two of these, one with FamilyMemberTab.ADMINISTRATOR and no remove icon, and one for members that is rebuilt when remove mode toggles. That won't compile against an internal class.

The smallest fix is to drop the internal modifier so the class is public. Copying the adapter into the app module would duplicate the row binding and the ordinal logic. The view model, tab enum, item and view holder it depends on are public already. The scroll listener and page updater the fragment imports probably need the same treatment, and that still needs a look. A build of the app module that references the adapter is the real check.